The crop inset is currently taken from the crop data rather than from the painter that draws it, and one layout case treats its alignment as an extent instead of a horizontal alignment. Inset drawing and horizontal placement should follow the painter's configuration and the real alignment type.

In the crop-drawing branch, the path is built from the corner points and closed, and then the inset is read from `crop.inset`. When it is above zero, inner corners are computed. The inset belongs on the painter, so reading it from `crop` is the wrong source. Changing only the read site keeps the inner-corner logic and the `inset > 0.0F` guard unchanged. Wherever `inset` lives now, on the crop class and on the painter, probably needs a look in the other files, along with where painters get built with a value.

In case 19 of the continuation, `helper` is cast to `Extent`, but the value passed in is a horizontal alignment. I am switching the cast to `HorizontalAlignment`. Any later uses of `alignment` in that case, and the callers that pass `helper`, need checking so they match. A test should confirm that a painter with a positive inset draws the inner outline and one with a zero inset does not. It should also confirm that case 19 runs without a cast failure and places content by its horizontal alignment.